Several UI tests open a screen from the Me tab of the main screen using the same few steps. Each test copies those steps: tap the tab, wait out the fast-click guard, tap a row, check the started activity. The copies drift and clutter the tests. I want that navigation written once and shared, so each test just names the row and the screen it expects.

In this language-settings test, as in SettingActivityTest, FeedBackHistoryActivityTest, ChangePasswordTest and CancellationTest, the code clicks R.id.task_me_btn, idles the main looper, and sleeps 1100 ms. The sleep gets the next tap past ButtonUtil.isFastClick. Then it clicks a row, reads shadowOf(task).getNextStartedActivity(), and asserts the component class name. The only things that vary are the row id and the expected activity class. The shared helper class MaintenanceWorker already holds await, signIn and text, which this file imports statically, so the natural home is a static meRow(task, row, screen) there that returns the checked Intent.

Returning the Intent, rather than the built activity, keeps each caller free to build its own controller. Here I return the ActivityController for SettingActivity, while others call .get() or clear state before building. Here I add the static import and replace the block with one call. The helper still throws InterruptedException because of the sleep, so the test's throws clauses stay valid. The tests themselves are the check: they should pass unchanged, still opening the right screen.